The record list screens have naming that is hard to read. The public method the activity calls to reload a record fragment is misspelled, and the loading flag in the fragment's fetch method is just `b`. Rename both clearly, with no change in behaviour.

In RecordFragment, `getDataForNet(checkState, b)` passes its boolean straight to `HttpAsyncNextListener` as the second constructor argument. Other call sites, such as `getGuide(...)` with `true`, suggest this flag controls whether a loading indicator is shown. `b` says nothing about that, so I will call it `showLoading`. The public reload entry point is spelled `regfresh`. It resets `page` to 1, re-enables pull-load and auto-load-more on `xrefreshview`, and reloads with the state it is given. I am renaming it to `refresh` and leaving its body alone.

The parameter rename stays inside the method. The method rename does not, because RecordListActivity's tab-selected listener calls `regfresh` on both the lipei fragment and the "my" fragment. Both calls have to change to `refresh`, and I still need to search the project for any other callers. Since nothing changes at runtime, the check is that it compiles and that switching tabs still reloads page 1 with the activity's current state.